Several job tests wait for a backend row to appear using the same hand-written polling block, repeated in the account, support and shopping tests. Each copy catches query failures and treats them as "not yet". The copies can drift apart, and the tests become harder to read. One shared wait is wanted that all three test classes can use.

AccountJobsTest has a private helper that polls with waitUntil. It runs a ParseQuery on a class, filters with whereEqualTo on one key, and passes once count() equals exactly 1. Any exception counts as false, so the wait keeps trying. SupportJobsTest and ShoppingJobsTest inline the same lambda to wait for a "Notifications" row for the user's email. I want one public static helper in AppTestSupport, next to waitUntil and backToHome. That file needs the ParseQuery import.

The behaviour should stay the same. The check is exactly one row, not at least one, so a duplicate notification still fails by timeout rather than passing. The exception swallowing stays, so a query that fails briefly only delays the wait.

After the move, the callers switch to a static import. Imports of ParseQuery and List become unused where nothing else needs them, and those probably need pruning. AccountJobsTest also repeats the same sign-in steps in more than one test, which I can fold into a small private helper while I'm there. The existing tests cover this; no new test is needed.